The view interface for the wrong-question detail screen marks several callback parameters as nullable even though callers always pass real values: the title type name, the wrong-reason list, the cached tag bean, the explanation text and the addition intent. Implementers have to add null checks they never need. The contract should state what callers actually provide, so it lines up with the presenter and the other Kotlin-facing contracts being tidied alongside it.

IDetailFragmentView currently takes String? for initTitle's typeName and setExplainText's explainText, List<FlexItem>? for initWrongReason, CacheTagBean? for showTagDialogImpl and Intent? for goAddition. The loose types probably come from the interface being written without checking how it is used. I am making these non-null. For initWrongReason I am also moving to MutableList<FlexItem>, probably because the implementation passes the list on to something that edits it. Making only the interface types stricter is the narrow fix. Keeping them nullable and adding guards in DetailFragment would hide where the contract really stands.

Every override in DetailFragment has to match the new signatures, or it stops compiling. Callers in the presenter then have to pass non-null values. Any path that could give a null typeName or explainText needs a default, probably an empty string, and I still need to check each call site for that. Nearby, the fragment is switching to property-style access on the presenter, such as subjectId, isRequesting and curTopicId, so these edits belong to the same cleanup. A test should check that initTitle and setExplainText accept an empty string and that the wrong-reason list can be changed after it is passed.